In the withdrawal amount field, once the amount already has two digits after the decimal point, such as "12.34", the field rejects every further edit. That includes typing digits before the dot and replacing selected text. Only typing that would add a third decimal should be blocked.

The InputFilter on moneyEdit finds the dot in dest and takes the substring from it. When that substring's length is 3, meaning a dot plus two digits, it returns "" unconditionally. That check ignores where the edit happens and what it does, so it also blocks insertions into the integer part, like turning "12.34" into "112.34". It also blocks replacing a selection with the same number of characters or fewer.

I would rather keep the simple length check and narrow it than rebuild the resulting string and re-validate it. The block should apply only when dstart is after the dot's index and the edit grows the text, which is when end - start exceeds dend - dstart. Deletions, such as backspace calls with an empty source, pass through either way. The comment above the filter needs the same wording change. A test should check that "12.34" rejects a typed digit at the end but accepts one before the dot, and that it accepts replacing one decimal digit with another.